The camera panning code in GameScreen is hard to follow because its tuning fields have names that say nothing about what they do. Values that set pan speed, acceleration, range and easing are called things like flashTimer, attackDelay, y, delay, cameraX2 and animTick2. One comment names a field that does not exist. A render-local y also shadows one of these statics. Anyone tuning the camera for the idle, lure or hooked states has to reverse-engineer each field first. Please give these values meaningful names without changing how the camera behaves.

updateCamera picks a maximum speed, an acceleration and an X range from a group of private static fixed-point fields set in the static initializer. By default it uses scrollLimit (30) and y (60), and the range is plus or minus scrollOffsetX (16.0). In state 6 it uses flashTimer (60) and cameraY2 (400), and the range becomes hookTargetX plus or minus boundPadding. In state 5 it uses attackDelay (5) and delay (30), and it intersects the default range with bodyPos[0] plus or minus animTick2 (20.0). After the velocity is worked out, it slows the camera inside a zone that starts at scrollOffsetX minus cameraX2 (1.5). The factor there comes from dividing by cameraX2, with a lower clamp of 8192.

None of these names says what the field does. The names read like timers or camera coordinates, but they are pan tuning. So I'll rename them by role and state: panMaxSpeed, panAccel and panRange for the default case; hookedPanMaxSpeed and hookedPanAccel for state 6, where the camera follows the hook target; lurePanMaxSpeed, lurePanAccel and lurePanRange for state 5; and panEaseWidth for the slow-zone width. boundPadding already describes itself, so it stays. I'm only renaming. Each field keeps its exact string literal in the initializer, so the fixed-point values are unchanged.

I could instead group these into a small tuning class or an array indexed by state, which the per-state branching half suggests. That would touch more code and change how the values are read in a hot per-frame path. It would also blur a rename into a restructure. Clear field names fix the readability problem on their own.

scrollOffsetX has a second use, in the code that maps anchor[0] from the range minus panRange to plus panRange onto 0 to 1.0 as fixedHalf. The comment there talks about frameCounter2, which is not the divisor at all. I'll point that comment at panRange. Its warning stays true and matters: panRange must be non-zero, or the long division throws ArithmeticException. The slow-zone factor likewise divides by panEaseWidth, so that must stay non-zero too. The renamed values are identical, so neither case changes. In render there is a local int y, with a comment noting that it shadows the static y. Once the static becomes panAccel, nothing is shadowed anymore, so I'll drop that comment. I'll leave the local as it is.

The fields are private, and no other file needs to change. Still, I have to find every reference in this file before renaming. y and delay are common words, so a blind text replace is risky. The local y in render must not be touched, and any other locals or parameters named y or delay also need checking before I rename by hand or with a symbol-aware tool. A stale reference would fail to compile, which is a helpful guard, but a local that shadows a renamed field would compile fine and silently use the wrong value, so I'll check each hit.

A test should pin down that behavior is unchanged. For each state (default, 5 and 6), a given anchor, bodyPos, hookTargetX and delta time should produce the same camera bounds, the same capped velocity and the same ease factor near both edges as before. The fixedHalf mapping should still give 0x8000 when anchor[0] is 0 and clamp to 0 and 65536 at the ends.